The circular detail presenter still takes the old request arguments (apiKey, classId, showdetails, proceed, studentId, deviceId, deviceToken). Its interface and the detail service now expect tag, username, groupname, branchId, dbName, instUrl, circularId, cyear and baseUrl. The presenter should accept those fields and hand them to the service, so the detail screen sends the request the backend expects.

Right now CircularDetailPresenterImpl.circularDetailCall takes apiKey, branchId, classId, circularId, showdetails, proceed, studentId, deviceId and deviceToken. It builds a new CircularDetailServiceImpl bound to itself and forwards those values in that order. The CircularDetailPresenter interface is being redefined around tag, username, groupname, branchId, dbName, instUrl, circularId, cyear and baseUrl. CircularDetailService gets the same nine arguments in the same order, except that the id is called id, in seventh place. The implementation has to follow both. The list presenter is moving to the same set, minus the circular id.

I only change the signature and rename the forwarded arguments. The nine-argument pass-through stays, because the service contract is defined as the same arguments in the same order. Every parameter is a String, so putting circularId in the wrong slot would still compile. The interface comment warns about exactly this: circularId sits between instUrl and cyear, so I check that position by hand.

Whoever builds these values, probably the detail activity, needs a look so it passes the new fields in the new order. A test should check that each argument reaches the service in the same position, with circularId seventh.